When the caption startup is cancelled, for example because the user stops it or the scope is torn down, the controller wrongly reports an error state and swallows the cancellation. Cancellation should propagate normally and not be shown to the user as a caption error.

In StartupSequence, the startup work is wrapped in a try with a catch for Throwable. That catch sets viewModel.captionState to CaptionState2.Error and isRunning to false. In Kotlin coroutines, cancellation arrives as a CancellationException, which is also a Throwable. So a normal cancel of this coroutine is caught, shown as an error, and never rethrown. That breaks structured cancellation. The coroutine can carry on past a point where it should stop, and the caller sees a failure that is not really one.

The fix I want is a separate catch for CancellationException, placed before the Throwable one, that simply rethrows it. Checking the exception type inside the general catch would also work, but a dedicated clause is clearer. What the error state should look like on a user-initiated cancel still needs a look, since this path no longer sets isRunning to false. A test should cancel the startup while it is in progress and check that captionState does not become Error. It should also check that a real exception still does set Error.